The login screen adds a salt marker to the password before hashing that probably differs from the one the rest of the app uses. The same marker should be used everywhere so login hashes match what other screens and the server expect.

When building the login request map, the activity sends `mobile_phone` and a `passwd` value. It computes `passwd` by MD5-hashing the password joined with a hard-coded marker string. If `ecsalt` is empty, that single hash is sent. Otherwise the first hash is joined with `ecsalt` and hashed again. The marker here is `PASSWORD_SALT_PLACEHOLDER`. The other files changing alongside this one probably use `YOUR_PASSWORD_SALT`, so this screen would hash differently from the rest of the project.

I am only swapping the literal, in both branches. Both branches must carry the identical value, or the `ecsalt` path would drift from the plain path. Moving it into a shared constant might be tidier. For now I match the spelling used elsewhere and keep the hashing order and the `ecsalt.equals("")` check exactly as they are. I still need to search the project for any leftover `PASSWORD_SALT_PLACEHOLDER`, for example in registration or password-reset code. A test should check that, for a given password, both the empty and non-empty `ecsalt` paths produce the same hashes as the other screens.